When someone taps a link inside the college detail page's web view (and the other web views that carry the app's JavaScript bridge), the link opens in that same view. A page from another site then runs with the bridge. Links should stay in the view only when they point to the page's own host. All other links should open in an outside app.

Today `shouldOverrideUrlLoading` in `CollegeDetailActivity` just calls `webView.loadUrl(url)` for every tapped link. Whatever site the user follows to is loaded into a view that has the `JavaScriptObject` bridge attached. `SpotWorkActivity`, `WebViewActivity` and `OrderDetailActivity_old` repeat the same pattern. So rather than patching each client separately, I'll put one helper, `TosUtils.openLink(view, url)`, in the utils class and call it from all four.

The helper compares the tapped URL's host with the host of `view.getUrl()`, ignoring case. On a match it calls `loadUrl`; otherwise it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and swallows `ActivityNotFoundException`. The edge cases follow from that:
- If the view has no current URL, the host is null and the link goes outside.
- Subdomains count as foreign.
- Links with no host never match.

A Robolectric test on the spot-work guide should check two things. A same-host link becomes the last loaded URL. A foreign link leaves the loaded URL unchanged and appears as the next started activity's data.